The signature dialog gives its drawing pad a white background as a raw 0xFFFFFFFF literal. Related screens also use bare numbers for visibility states and SDK levels. Readers have to decode these by hand, so the pad's background should be stated as a plainly readable named white with identical behaviour.

In SignatureDialogBuilder the SignaturePad is created, sized to 200dp tall and full width, and then given setBackgroundColor(0xFFFFFFFF). That value is opaque white, but only someone who reads ARGB hex knows it. The framework already defines Color.WHITE with exactly that int value. Switching to it leaves the rendered pad and any signature bitmap taken from it unchanged, and the intent becomes obvious. It needs one new import, android.graphics.Color. I don't want a local constant or a colour resource here: that would add indirection for a single, standard colour.

This is part of a wider cleanup. Elsewhere, visibility codes 8 and 4 become View.GONE and View.INVISIBLE, and SDK checks against 11, 19, 21 and 22 become the HONEYCOMB, KITKAT, LOLLIPOP and LOLLIPOP_MR1 codes. None of it should change behaviour, so I'll just check that it compiles and that the pad still shows a white background.